The news screen misbehaves in two ways. First, when the news request succeeds at the HTTP level but comes back with no body (for example an error status), the screen treats it as a valid page and crashes or shows nothing, when it should take the same path as a failed request. Second, the category tabs are hosted inside a fragment, but their pages are managed by the activity's fragment manager. This leads to stale or blank category pages and state trouble when the screen is recreated or the adapter is replaced. Both should behave reliably.

Two callbacks in NewsFragment hand the response straight to applyNewsPage. Retrofit calls onResponse for any completed HTTP exchange, including error statuses, and in that case response.body() is null. applyNewsPage then assigns the null body to newsPage, or calls getMd5() on it when there is a cached page, so it either dereferences null or builds an adapter from nothing. My fix is to check for a null body at the top of both onResponse handlers, route to onFailure(call, null) and return. That reuses whatever fallback onFailure already does, probably loading the cached page or showing an error, so I don't duplicate that logic. It does mean onFailure receives a null Throwable. I still need to check that its body never dereferences the throwable (logging t.getMessage(), for instance). If it does, that part has to tolerate null.

The second problem is the fragment manager. CategoryPagerAdapter is built with getFragmentManager() in four places: the first load, the matching-md5 cached path, the merge path that reorders categories, and the settings update that rebuilds the adapter. The ViewPager lives inside this fragment, so its page fragments belong in getChildFragmentManager(). With the parent manager, the pages outlive this fragment's view, get restored into the wrong container, and collide when a fresh adapter is set. I'm switching all four sites instead of just one, because mixing managers would be worse than either choice.

Tests should cover three cases. A response with a null body must go through the failure path without a crash, with and without a cached page. Replacing the adapter after a settings change must show the new category set. Recreating the fragment, for example through a rotation or a back-stack return, must not leave empty or duplicated category pages.